In the booking detail screen, the expiry bottom sheet builds its subtitle from a variable called `dateOnly`, but that value holds a date plus time (e.g. "05 January 2000 13:45"). The misleading name invites mistakes. It should be named to match what it holds, the expiry moment, and display must not change.

In `DetailPemesananActivity`, the bottom sheet code converts `date` from "yyyy-MM-dd HH:mm:ss" to "dd MMMM yyyy HH:mm" through `App.helper.convert`. It stores the result in `dateOnly` and passes it into `R.string.sub_expired_time` for `bindingSheet.tvSubtitle`. The output format keeps hours and minutes, so the name suggests a date-only value that the code does not produce. The comment above it already shows an output with a time. A later maintainer could trust the name, drop the time, or change the string resource wrongly. I rename the local to `expiredAt` and change nothing else.

The input and output patterns stay as they are, and so does the resource call. Renaming is better than changing the format to fit the old name, because the expiry time is useful to the user. This is a behaviour-neutral rename, so there is nothing new to test. A check that the subtitle still shows "05 January 2000 13:45" for "2000-01-05 13:45:00" would guard it.